Two quiet-hours tests in SettingsTest each repeat the same setup: they save a start and end time relative to the current hour, open the Quiet Hours screen and switch it on. Any change to that flow has to be made twice, and the tests drift apart easily. The setup should live in one place so each test reads as its intent: a window around now, or a window ahead of now.

Right now quietHoursAroundNowAreActiveAndRefuseFeatures and quietHoursStatusFollowsThePickedTimesAtOnce each open with the same three steps. They call openSettings to save a start of (hour + N) % 24 and an end of (hour + M) % 24, then click "Quiet Hours", then click "Enable quiet hours". The only difference is the pair of offsets: 23 and 1 in the first test, 2 and 3 in the second. I'll pull this into a private helper in the test class that takes the two offsets as hours from now and does the modulo-24 wrap itself. The call sites then read enableQuietHours(23, 1) and enableQuietHours(2, 3). A short doc comment will say what the window means. The minutes stay at 0, as they are today.

Behavior must not change. Each test keeps its own assertions after the setup: "Active now" plus the started-service check in the first, and "Inactive" followed by pickHour in the second. No new test is needed. The two existing ones still passing is the check. While I'm here, QuietHoursListContent calls remember with its fully qualified name. Importing remember there and using the short name is a cosmetic cleanup only.